When the cpiList request in `post` fails partway, for example on a network error or a bad response, the HTTP client's connection manager is never shut down. Its connections and threads leak on every failed call. The client should always be released, whether the request succeeds or throws.

Right now `post` creates a `DefaultHttpClient` inside the try block. It sets header parameters, performs the request, consumes the entity, and only then calls `client.getConnectionManager().shutdown()` as the last statement of the try. If anything before that line throws, the shutdown is skipped. That includes the request itself, response parsing, or `entity.consumeContent()`. Control then falls into the `Exception` or `Throwable` catch, which just logs, and the connection manager is left open. On a mobile app that calls this repeatedly, that probably adds up.

The fix is to release in a finally block. For the finally to reach `client`, the declaration has to move above the try. That is fine because constructing `DefaultHttpClient` is unlikely to throw. If it ever did, there would be nothing to shut down anyway. I drop the shutdown from the end of the try so it does not run twice.

A test should force the request to throw and check that the connection manager's shutdown still runs. It should also confirm that shutdown runs exactly once on the success path.